Our list screens wire the back button in different places. In "我的诉求" it sits in initView with the title, while the list setup and data load happen later. I want the wiring placed consistently with the other list screens. Tapping back must still close the screen.

Right now GuardianMainActivity's initView does three things: it sets the immersion bar, sets the "我的诉求" title, and attaches a finish() listener to R.id.back. The following overridden method builds the RecyclerView with its LinearLayoutManager and adapter, then calls JpcApi.getAppealList. AppointmentListActivity, MyResortListActivity and ActivityListActivity are being reshaped the same way, each setting the back listener after the list is ready. So I'll move the listener into the list-setup method, right after rv.setAdapter and before the API request. That way it is attached before any callback can run.

The one risk is that the second method might not always run. If BaseActivity calls it only under some condition, the back button would do nothing. I still need to confirm that BaseActivity calls both methods unconditionally during creation. The listener stays a plain finish() lambda. A check should pin down that tapping back on this screen finishes the activity, both while the appeal list is loading and after it fails.